The system private messages screen and the system "@me" screen crash or misbehave whenever the fragment in use is not the one held in the class's static `instance` field. That happens when the fragment is constructed directly, or when Android restores it after the activity is recreated, for example on rotation. Dialogs, adapters, intents and the network-error toast all take their context from that static instance. Each fragment should use the activity it is actually attached to. A restored or directly created fragment should then load, show dialogs, open chats and report network errors normally.

Today SysPrivateFragment builds its LoadingDialog in onActivityCreated, its SysPrivateAdapter in onCreateView, the PrivateChatActivity intent in onItemClick and the delete AlertDialog in the long-click handler, all from `instance.getActivity()`. SysAtmeFragment does the same for its WebModelAdapter, its loading dialog and the WebMainActivity intent. The two handlers build their case 4 network-error toast from `SysPrivateFragment.instance` and `SysAtmeFragment.instance`. If `instance` is null, because the fragment was not created through getInstance(), these calls throw. If `instance` is an older fragment detached by activity recreation, `getActivity()` returns null or a stale activity, so the context is wrong.

The fix is to ask the fragment itself: plain `getActivity()` inside the fragments, and `fragment.getActivity()` inside the handlers. The handlers already keep a `fragment` reference that they use for the list view and other cases, so no new wiring is needed. One option is to keep `instance` current by assigning it in onAttach, but that still lets any other live fragment share the same context, which is the real confusion. Using the attached activity fixes the cause. I'm leaving `instance` and the other static fields alone, because other callers, SysPrivateDeleteListener for example, probably still reach them. I'll change the class comments so they no longer claim the instance is static-shared or that it must already be set.

One edge case remains. A handler message that arrives after the fragment detaches would still get a null from `fragment.getActivity()` when the toast is built, so that path needs a look. A test should create each fragment directly, without calling getInstance(), and recreate the host activity. It should check that the list view inflates, that the loading dialog shows, that item clicks start the expected activity, and that a case 4 message shows the toast without a null-pointer crash.